Transaction flow states use misleading lifecycle names. The method that reports the current state is called isSuspended, and the one that runs a state's work is called isDeferredPrompt. Some states also call their setup method start. Readers cannot tell what each call does. The names should say what the methods actually do, across every state and their callers.

Every BaseTransactionState subclass overrides two methods. isSuspended() returns the state's TransactionFlowState enum value, for example CHECKING_CARD_ELIGIBILITY. isDeferredPrompt() kicks off the state's work; in CheckingCardEligibilityState that is lookupCardEligibility(). Neither name fits: the first is neither a boolean nor about suspension, and the second is a void action, not a query. The setup method, start(...), takes the properties, the prompt handlers, the card data wrapper, the extra-charge lookup type and the listener, and only stores them. So "start" actually names configuration. I'll rename isSuspended to getState, isDeferredPrompt to start, and the parameterized start(...) to initialize(...). That frees the name start for the action.

The rename has to cover the base class and every subclass. That includes the ones that do nothing, such as NotStartedState. It also has to cover every caller in the strategy or flow. The two start signatures differ by parameters, so any caller I miss would fail to compile rather than quietly bind to the wrong overload. I need to check each call site. Comments like the one in ChangeLanguageState that mention start() and the deferred prompt must be updated to say initialize() must run before start(). IngenicoOperation's method names are being aligned at the same time, so those call sites change too. Tests should pin down that getState returns the expected enum and that initialize followed by start triggers the lookup.